The status icon on the voice desk shows the wrong image for the current mode. In free mode it shows the resting picture, and in busy mode it shows the robot-service picture. The icon should match the mode, with free showing robot service and busy showing rest. Agents rely on it to see whether calls will be taken.

Today `initTopBar` reads the static `VoiceDeskActivity.isFreeMode` and sets `workStatusView` to `free_rest` when it is true and `robot_service` when it is false. The doc comment on the flag says the same. In `BusyOrFreePopwindow`, the busy branch sets the flag false and the icon to `robot_service`, and the free branch sets the flag true and the icon to `free_rest`. So the image-to-mode pairing is inverted in both places. Free should mean the robot is serving, so `robot_service` goes with free mode and `free_rest` goes with busy mode.

I'll swap the drawables, not invert the flag. The flag's meaning and the popup's text colours and robot bitmap for "free" are already right. Only the image pairing is wrong. Both places that set the icon, plus the doc comment, have to change together, or a cold start and a popup toggle would disagree. In `CallDeskTest`, the expected drawable per mode should flip, so that tapping busy yields `free_rest` and tapping free yields `robot_service`. The initial icon after launch with the default `isFreeMode = true` is probably worth a check too.